When a new automatic route starts while another boat auto run is still finishing, two managers can both start driving the boat at once. A manager that is stopped while it waits can also still start driving. Only one auto run should drive at a time, and a stopped run should never start.

Right now `isAuto` is a plain static boolean. Each manager polls it in a sleep loop and only sets it to true later, inside the driving loop. Two managers can see it false together and both leave the wait before either claims it. Without `volatile`, a waiting thread may also never see the release. On top of that, `flag = true` runs after the wait. If the manager is closed while waiting, which probably clears `flag`, that close is overwritten and the manager drives anyway.

My fix is to make `isAuto` volatile and to put the wait loop and the setting of `isAuto = true` inside one `synchronized (BoatAutoManager.class)` block. That way only one waiter can claim at a time. I also drop the `flag = true` reset so a close stays in effect. Sleeping while holding the monitor is acceptable only if whatever clears `isAuto` does not also take the class lock; I still need to check that, or it deadlocks. A claimed manager whose `flag` is already false skips the driving loop, so I need to confirm that `isAuto` is still cleared afterwards on that path. Tests should show that two concurrent starts never overlap, and that a manager closed while waiting never drives.